The users and groups pages have no integration tests for two things people rely on. Nothing checks that a group made inside another group opens as a subgroup, that its breadcrumbs lead back to its parent and to the top group, or that the users tree expands and collapses nested groups properly. Nothing checks that the search reached from the home menu's "Search Users and Groups" entry finds a user by a wildcard email address. Tests for both are wanted, so that a regression in nesting, breadcrumbs, the tree or menu search gets caught.

UsersIT already drives the application through plain HTTP requests. It fetches pages with get, submits forms with post, follows anchors by their text with link, and takes the form token with token. It has tests around the administrators group and the selected actors list. Nothing in it creates nested groups or goes through the menu's search, so both behaviours are unguarded. I am adding two tests to this class and changing no application code.

For the subgroup test I open OPAdministrators from /users.do and post a group create. I then open that new group by its link and post a second create. The creates seem to attach to whichever group the session currently has open, which is probably how the first group lands under OPAdministrators and the second under the first. I should still confirm that against the create action. Suffixing the names with System.nanoTime() keeps repeated runs from colliding, and the "p" and "c" endings tell parent and child apart. The child's page must show its own name in the name cell. Its breadcrumb to the parent must open a page whose name cell is the parent and which lists the child as a link. The parent's breadcrumb to OPAdministrators must lead back to the top group.

A pitfall with breadcrumbs is that the same group name can also appear as a link earlier on the page, for example in the tree. So the breadcrumb helper cuts the page at the breadcrumbs div before calling link. That way it follows the crumb and not some other anchor with the same text.

For the tree, I need the expand or collapse anchor that belongs to a given group's row. Every row has such an anchor, so matching on text alone would be ambiguous. The toggle helper uses a regex. It requires an anchor of class expand or collapse whose href contains /actor.tree.do, followed directly by the anchor naming the group, with the name passed through Pattern.quote. It returns the path with &amp; unescaped, and it asserts that a match exists, so a missing row fails with the whole tree as the message. The test expands OPAdministrators and checks that the parent shows but the child does not. It then expands the parent and checks that the child appears. Finally it collapses the parent and checks that the parent is still listed while the child is gone. This pins the rule that only expanded nodes show their children.

For menu search I first create a user with an email address of name@example.org. I do this from OpenPagesApplicationUsers, posting the add action to actor.list.do and then user.create.do with a never-expiring password. Then I open "Search Users and Groups" from /home.do. The point is to post exactly what that page would submit, including its hidden fields, since those probably carry the search mode that the menu sets. So I collect every hidden input with a regex and append it to the form. The regex assumes name-then-value attribute order and a self-closing tag, which is fragile but matches how the page renders them. Values go in without extra URL encoding, which should be fine for the simple word values expected.

The search posts emailAddress as name%40*, a wildcard after the @. The result page must contain the user's name cell. That pins both the wildcard matching on email and the fact that the menu's entry point reaches a working search.